The upload service can miss documents queued while an upload run is already in progress. If a new start arrives mid-run, the running worker keeps working from the list it fetched earlier and then stops the service, so the new document waits until something starts the service again. Every start request should lead to the queue being checked once more, and the service should stop only when nothing is left or retries are used up. Separately, the final failed attempt should not be followed by a pointless wait before stopping.

Today `onStartCommand` starts a worker only when `mWorker` is null or not alive. While the worker is running, another start does nothing. `uploadAll` makes up to `MAX_ATTEMPTS` passes. Each pass fetches the remaining documents with `fetchRemainingDocuments(true)`. It stops early if nothing failed, sleeps `RETRY_DELAY * attempt` otherwise, and finally calls `stopSelf()`. A document queued after the last fetch is therefore skipped. Worse, the `stopSelf()` at the end can stop the service right after the start that should have covered it. The loop also sleeps after the final failed attempt for no reason.

I want a pending flag that every start sets under the service's lock. The worker clears the flag before each pass, and it exits only if the flag is still clear when it checks again. That exit check clears `mWorker` and calls `stopSelf()` inside the same synchronized block. So a concurrent start either lands before the check and forces another pass, or comes after `mWorker` is null and spawns a fresh thread. Because the worker clears `mWorker` itself, `onStartCommand` can test for null instead of `isAlive()`. For retries, a failed pass bumps a counter, sleeps only while the counter is below `MAX_ATTEMPTS`, and then re-arms the flag. When the counter reaches the limit, no sleep happens. Interruption still returns immediately, as before.

A test should pin down three things. A start during an upload causes a second fetch. The service stops only once a pass runs with no new start. Repeated failures stop after `MAX_ATTEMPTS` with no delay after the last one.